The exchange-star test opens the donator history screen directly with no starting intent. Real users reach it by tapping "more" on the star donator screen. The test should follow that path so it checks the navigation and whatever the sponsor screen passes on to the history screen.

Right now the test does its HTTP setup, asserts a 200 response, and then calls open(StarDonatorHistoryActivity.class, null). That builds the history activity with a null intent, so any extras the sponsor screen would normally pass are missing. It also means the "more" button is never exercised. The test then waits for the lv_result adapter and records the first count. That part is fine, but it checks a screen state users may never actually see.

I'll open StarDonatorActivity first and wait until its lv_result PullToRefreshListView has an adapter with a count greater than 0, because tv_more probably needs loaded data to work. Then I click tv_more and open the history activity from nextStarted(100), so the intent the sponsor actually fires is the one under test. If the sponsor list stays empty, the waitUntil should fail there, which points at the real cause instead of failing later in the history checks. The history assertions stay the same.